The profile tracking helpers refer to profile string resources through the nested `R.string` class. The rest of the profile and rose modules are moving to the flat `R$string` resource classes. ElementTrackKt should use those too, so the default page title keeps resolving to `page_my_profile` after the switch.

At present ElementTrackKt imports `com.albevo.music.modules.profile.R` and uses `R.string.page_my_profile` in two places. In `trackPageClick` it fills in the page title when mask bit 1 is set. In `trackClick$default` it does the same for the same bit. Other callers are switching to `R$string`. These include the Kotlin wrappers in app.profile2, whose defaults already point at `R$string.page_my_profile`, and MapToClickEventFlow. Because of that, this file should probably import the same class, so every call site agrees on where the resource IDs come from. The ID must stay the same.

The change is narrow. I swap the import to `R$string` and update both defaults, leaving the mask handling exactly as it is. A test should check that with bit 1 set, both entry points send `page_my_profile` as the title. It should also check that an explicit title passes through unchanged when bit 1 is clear.